The loan result card binding exposes its views under placeholder names such as container, ctaButton, firstRow through sixthRow, labelOne through labelThree and titleText. These names say nothing about what each view shows. Anyone wiring the card up has to guess or trace the constructor to learn that, say, the fourth row is the rate item or that labelThree is the "not a broker" text. Please rename the public fields, and the protected loan field, to names that describe their content. The assignments and registration of the included rows must behave exactly as they do now.

Today LoanResultBinding holds about two dozen public final view fields plus a protected LoanSummary called mLoanModel. Most of them carry positional or generic names. The constructor takes the views as parameters with the same generic names and copies each one into the field of the same name. For the six included MarketplaceResultBaseBinding rows, it also calls setContainedBinding right after the assignment, so each row rebinds and reports pending work along with the card. The comment above that block says a row left out would never update.

The problem is readability, not behaviour. A caller sees firstRow or labelTwo and cannot tell which part of the card it is. I want each field to say what it holds. The six rows become eligibilityItem, loanDetailsItem, totalItem, rateItem, termItem and feeItem. The text fields become providerNameText, loanTypeText, aprGuaranteeText, representativeExampleText, aprLabelText, acceptanceText and notABrokerText. The layouts and image become root, unsecuredLayout, detailsLayout and providerImage. The button becomes actionButton, the custom view eligibilityView, and the loan field mLoan. proNotesText and conNotesText already read well, so I leave them alone. A sibling card binding is getting the same treatment, with names like eligibilityView and applyButton, so the loan card should follow that style. Two of the new names are odd: notesLayout and conNotesLayout are TextViews, not layouts. They probably follow the view ids in the layout, and I keep them so the names match what the layout calls those views, even though the suffix is unclear.

I rename only the fields and keep the constructor parameter names as they are. Renaming the parameters too would widen the change for no gain, because the parameters are only ever read inside this constructor. It also keeps the argument order and types untouched, so whatever constructs this binding needs no change there. The doc comment about views that are accepted but not stored, such as both barriers, the provider name and the secondary button, stays accurate.

The one place I need care is the contained-binding registration. I switch each setContainedBinding call to pass the new field instead of the parameter. The field has just been assigned from that parameter, so it is the same object, and behaviour does not change. I keep every call directly after its assignment, so no call can see an unset field. I must make sure all six rows are still registered and each field is paired with the right parameter. The mapping is not obvious from the names: fourthRow goes to rateItem, sixthRow to feeItem, and labelOne to notesLayout. A slip there would compile and quietly show the wrong data.

Anything that reads the old public names, or reads or sets mLoanModel through a subclass or the generated implementation, breaks at compile time. That is useful, because the compiler lists every site I have to update, including whatever binds the loan into the card. Those sites still need a look, and I should also check whether any binding adapter or expression refers to these fields by name.

A test should inflate the loan card and check that each renamed field points at the expected view. In particular, the six row fields must be distinct and each one registered as contained, so that setting the loan updates every row. It should also check that the action button and the eligibility view are the same instances that were passed to the constructor.